In the menu setup of MyProductsFragment, NutritionFragment and NewProductFragment, the local holding the result of getSupportActionBar() is named mSearchFragment. That name is wrong: it is a local, not a member field, and it holds an action bar, not a search fragment. It should be renamed so readers aren't misled.

Right now each of the three fragments gets the support action bar from mainActivity and stores it in a local named mSearchFragment. If that local is non-null, it uses its themed context to build a ProductSearchView and attaches that as the action view of the action_search item. The "m" prefix suggests a member field, and "SearchFragment" suggests a fragment. Neither is true, and the comment in MyProductsFragment already says "app bar". The type name f.a_2 tells the reader nothing, so the variable name is the only clue, and it points the wrong way.

I'll rename it to actionBar in all three fragments at once so they stay consistent. The null check and the themed-context use stay exactly as they are, so behaviour is unchanged. This is a local rename only: no field or API changes, and nothing outside these methods refers to the name. There is nothing new for a test to pin down. Existing menu tests should still show that the search view is attached when an action bar exists and skipped when it doesn't.